Two actions in the main navigation graph lead nowhere. The statistics overview's share action and a book challenge's "choose a book" action have no destinations, so neither the stats share sheet nor the book chooser sheet can open. Both should open as sheets over the screen that triggers them, just as the other sheets in the app do.

The main graph is built by hand in code. Each sheet is a DialogFragmentNavigator destination with a class name, and a putAction ties an action id to it, as already done for the challenges monthly prompt and the year in review. The statistics overview fires R.id.action_vocabularyFilter_to_next from its share action (TaskDispatcher 4), and a book challenge fires R.id.actionToSyraVoChooser with isJoined. Neither id has an action in the graph yet, so navigating from either probably fails. I am following the same pattern, not adding an XML graph. I register stats_share_fragment for StatsShareFragment and syravo_chooser_parent_fragment for SyraVoChooserParentFragment, and map the two actions to them.

The action id action_vocabularyFilter_to_next has an odd name, and I am not sure what it originally meant. It has to stay as it is because that is the id the overview fires. The chooser sheet reads isJoined from its arguments through SyraVoChooserParentFragmentArgs.fromBundle. Whoever navigates must pass that argument, and I should check the call sites. The class names are strings, so a typo only fails at runtime. A test should navigate each action on a graph built this way and assert that the matching dialog destination becomes current, and that isJoined reaches the chooser.